The download callbacks in the player's dl package no longer build against the current download model. DownloadItem now lives in one shared content model, and the parent pack id is numeric rather than a string. The manager's failure entry point and application-context field have also been renamed. Until the callbacks follow these renames, the download flow cannot compile. The authorization, URL and device-token callbacks need to work against the unified model while behaving as before: queue, Wi-Fi checks and failure reasons stay the same.

AuthorityDownloadCallback imports DownloadItem from the old download package. It decides whether an item belongs to a pack with TextUtils.isEmpty on getParentPackItemId(). It reads owner.context for the Wi-Fi check and reports failures through DownloadManager.failDownload. The DownloadManager is moving to contentmodel.DownloadItem, and AuthorityCallback already calls DownloadManager.failItem and uses the manager's application context, so these callbacks are the ones out of step. In the shared model the parent pack id is probably a numeric value, which makes the string emptiness check wrong. I need to confirm that in the model class.

The smallest consistent fix is to follow the renames instead of adding a failDownload alias or a compatibility field on the manager. Keeping two names for the same failure path would split the call sites again. For the pack test, "no parent pack" becomes getParentPackItemId() == 0. That assumes 0 is the sentinel for items outside a pack, which I should check against how the model fills the field. If it used -1, items outside a pack would be started at once instead of queued. The Wi-Fi rule stays as it is: connection type 2 means Wi-Fi, and any other type fails the item with "WIFI_DISCONNECT". The reason strings, including the unseparated "RESPONSE_CODE_ERROR" prefix plus code, also stay as they are.

The same import and failItem renames apply to DownloadUrlCallback, DeviceTokenCheckCallback and DeviceTokenGrantCallback, and the context rename applies to DownloadUrlCallback. Other users of owner.context or failDownload still need a search. A test should check three things. Play type "1" with parent id 0 queues the item. A non-zero parent id on a non-Wi-Fi connection fails it with "WIFI_DISCONNECT". Each error path passes its existing reason string to failItem.